The helpers that turn a widget's JSON config into table, metrics-table, report-table and list-view widget models no longer compile. The measure, assort-data, aggregation-result and widget model classes they build have had their constructor parameters renamed, and this file still passes the old argument names. The custom measure list should also be returned as a mutable list, because a caller probably needs to edit it. The build needs to go green again, and every widget must still be built with the same values as before: entity index, period, unit, flags, colours and the "NA" fallback results.

These builder functions read the widget config and build model objects with named arguments. `getCustomAssortMeasureList` builds `CustomMeasureData` using names like `entityIdx`, `measurePeriod`, `is_live`, `display_name`, `data_type_group`, `entityData`, `instanceData` and `multiAggregationList`. `getAssortMeasureList` builds `MeasureData` with `measurePeriod`, `measureData`, `reportSort`, `iconPath`, `disableSourceLabel` and `isInstanceConnected`. `AssortData`, `AggregationMainResult` and the three widget classes are built the same way. The model classes now use one shared naming scheme: `entityIndex`, `period`, `unit`, `id`, `icon`, `entityObject`, `instanceObject`, `isLive`, `displayName`, `dataTypeGroup`, `color`, `isLiveStream`, `countState`, and so on. So every named argument here that uses an old name fails to resolve.

This is a mechanical rename at each call site. The main risk is pairing an old name with the wrong new one. I map each argument by meaning and keep each value exactly as it is. For example, `measureData` feeds `unit`, `reportSort` feeds `id`, `isDeviceConnected` feeds `isLiveStream`, and `disableSourceLabel = true` becomes `isDisableSubtitle = true`. For `AssortData`, the colour value goes into `colorValue` and the timestamp into `lastTime`. In `AggregationMainResult`, the aggregation name or category goes into `aggregation` and the colour into `color`. The "NA" branch keeps an empty colour string.

The widget constructors need more care. `ZIotAssortedTableWidget` takes its first two arguments by position, then some named ones, and then `getCustomAdvancedSetting(widgetConfig)` by position again. Kotlin accepts a positional argument after named ones only if the named ones sit in their own declared slots. So the renamed `isExpand` and `isLiveStream` must be the fourth and fifth parameters in the new declaration, after `customLabel`. I still need to check that order in the class. I also need to confirm that `isExpand = false` and `isLiveStream = mutableStateOf(false)` really are the same slots that `isColorRuleEnabled` and `isTableDateEnable` filled, so the behaviour doesn't change quietly. `ZIotTabularReportWidget` and `ZIotModuleListWidget` keep their three leading positional arguments, and only `period`, `countState` and `moduleData` change there. The list-view branch and the fallback branch build the same widget, and they should stay the same.

I also change the return type of `getCustomAssortMeasureList` from `List` to `MutableList`. The body already builds a `mutableListOf`, so the early return for a missing "measures" array and the normal return both still type-check. The reason is probably that the custom table model now stores a mutable list. Callers that expect a `List` still work.

Other code probably needs to follow. The comment in `getAssortTableDataReturn` still talks about `disableSourceLabel` being replaced, and the `copy(...)` call after it probably uses the old property name. That needs a look and an update to the new subtitle flag. I keep the existing reads of fields such as `measure.dataTypeGroup`, which are already spelled that way. The card and image-card builders and the reports view model are being renamed in the same spirit, so the whole module should compile together.

For tests, a compile is the first gate. After that, feed a sample metrics-table config and a custom-assort config through the builders, then check that each measure's entity index, period, unit, id, icon, live flag and aggregation list match the JSON. Check that `getAssortMeasureList` sets the subtitle-disable flag to true. Check that a missing category gives an aggregation result with "NA" and an empty colour. Finally, check that an unknown widget style still falls back to the list-view widget, with a loading count state.